In a list of URL preview messages, one message view can cancel the preview loads of other message views. When any view is detached, every pending preview load from all instances is dropped, so previews that are still on screen can stay empty. A recycled view can also show a preview that belongs to the URL it held before. Each view should cancel only its own pending work when detached. A late load result for a URL the view no longer shows should be ignored, so every message shows the right preview.

Right now `onUrlPreviewLoadCompleted` puts the database read on `BackgroundExecutor` with `PreviewUrlMessageView.class.toString()` as both the task id and the serial key. `onDetachedFromWindow` then calls `cancelAll` with that same class-wide string. Every instance shares one tag, so detaching a single view cancels pending reads started by every other live instance. The doc comment already admits this. There is a second problem: the completion callback carries the `encodedUrl` it was started for, but nothing checks it against what the view shows now. If the view was rebound through `setOriginalUrl` to another message, a late callback still fills `cacheData` and `bitmap` with the old URL's data and posts `enableViewStub`.

For cancellation I want a tag unique to each instance. Building it from the class string plus `System.identityHashCode(this)` is cheap, and I compute it once in a final field. I pass it as the id to `execute` and to `cancelAll`. I keep the class string as the serial argument, so reads stay serialized across instances as they are now and I change only what gets cancelled. Identity hash codes are not guaranteed unique. A rare collision would bring back today's cross-cancel for that pair, but nothing worse, which is acceptable. A per-view serial key would have been the other option. I avoid it because it could change ordering or concurrency in ways I haven't looked into.

For stale results, I record the encoded URL in `setOriginalUrl` and check it inside the background runnable before reading the database. The field is written on the UI thread and read on the executor, so I mark it volatile. I compare with `encodedUrl.equals(current)`, which stays safe if `currentEncodedUrl` is still null. It is null only when the view was never bound with a non-null source. In that case the result is dropped, which seems right. The check runs before `dbCacheManager.get`, so a stale result also saves the database read. Both doc comments need updating to describe the new behavior.

Tests should show that detaching one view leaves another view's pending load running. They should also show that a completion for an old URL after rebinding leaves `cacheData` and `bitmap` unchanged and posts no update. A completion for the current URL must still update the view.